The record page still drives recording through the old facade that lives in the app-level recorder API module. That couples this screen to the app layer even though the recorder2 side now offers the same actions. Switching status, adding a mark, saving the recording and launching the recorder service should all go through the recorder2 module's action entry point. The buttons and the service launch must keep behaving as they do now.

Today RecorderActivity calls RecorderFacade from app.recorder.api for four things. switchButton calls switchRecorderStatus("record_status_normal"), markButton calls addMark(MarkMetaData()), and saveButton calls saveRecordInfo(null, null, 0, true). The service start passes a lambda that puts launchFrom, record_max_file_size and record_max_duration extras on the intent. My aim is to move the page off that facade onto RecorderActionBridge in recorder2, so the page no longer imports the app-layer API. The simplest route is to swap the receiver and keep the arguments where the signatures match. For switchRecorderStatus, addMark and startRecorderService I expect them to match; I still need to confirm that startRecorderService on the bridge takes the same intent-configuring lambda. Saving is where the call shape changes. The bridge's saveRecordInfo appears to take only the numeric value, so I pass 0. That assumes the bridge supplies the equivalent of the null arguments and the trailing true itself. I need to check the bridge to be sure, because otherwise the save could behave differently.

Nothing else in the activity should change. The listener, the AmplitudeKeys observers and the intent extras stay the same. Any test should check that each button press reaches the bridge. It should also check that the started service intent still carries launchFrom, record_max_file_size and record_max_duration, with duration converted to a Long.